The codebase is full of explicit casts that the compiler no longer needs, because the lookup and factory methods involved already return the right generic type. They add noise and unchecked-cast warnings. The wanted outcome is that these redundant casts are gone and behaviour is unchanged.

In AbstractTransformer, createObject(Node) casts the result of getObjectClass(n) to Class<T>, and the generic createObject casts cons.newInstance(...) to X. Both casts are probably redundant. getObjectClass appears to already return a Class<T>, and cons is a typed Constructor, so newInstance already yields X. The same pattern shows up elsewhere. Service lookups through WCMServiceManager.getService(SomeService.class) are cast to the interface that was passed in. eventLogService.perform results are cast to B. toArray(new String[...]) results are cast to String[]. All of these look like generic returns, so the casts can go without changing any type.

I only drop a cast where the static type already matches. I leave casts such as (LibraryComponent) createControllableWrapper(...), because that one narrows the type. I keep @SuppressWarnings("unchecked") on createObject for now, but I need to check whether it still covers anything there. I also need to confirm getObjectClass's signature before relying on it. A clean compile that does not break existing tests is the check. Behaviour stays identical because, for a generic return, the compiler inserts the same cast that the explicit one performed.